In the Enjoy Home riwayat (history) list, a voucher marked "Sudah Ditukar" shows the same date as both its transaction date and its exchange date. The exchange date should show the day the code was actually exchanged, so users can tell when a redemption happened.

In the adapter's exchanged-voucher branch, the row shows the unique code, sets the status to "Sudah Ditukar", and fills both textDateTransc and textDateTranscTukar from res.getCreatedAt(). That makes the exchange date a copy of the creation date, which is the bug. The record exposes getUpdated(). For an exchanged voucher, the last update is probably the moment of redemption, so I will feed getUpdated() through DateHelper.changeFormatToBahasa for the tukar field and keep createdAt for the transaction date. I see no separate exchange timestamp to prefer over it. If getUpdated() can be null, the formatter's handling of that case still needs a look.

A test should open the riwayat page, find an exchanged row such as EH-4101, and assert two things. The status should read "Sudah Ditukar". The text_date_transc_tukar field should equal the formatted updated timestamp, not the created one. That means the fixture needs different created and updated values.